In the Mixer panel, the fifteenth gain slider sits far to the right at the top of the panel. It is not stacked in the gain column with the others, so it sits outside the 426 px wide panel and is probably hidden or clipped. It should take its own row below gainSlider14, like every other gain slider.

The panel uses a null layout, so every component shows up exactly where its setBounds places it. The gain sliders form a column at x 205, each 285 px wide and 29 px tall, on a 34 px pitch: 1482, 1516, 1550 for sliders 12 through 14. gainSlider15 breaks the pattern with bounds at x 595, y 20. That is past the panel's preferred width of 426, and at the top next to unrelated rows. It looks like a leftover placement. The fix is to continue the sequence at 1550 + 34 = 1584, keeping x 205 and the same size.

Moving it down makes it the lowest row, so the header comment that explains the 2960 px preferred height needs to say 1584 + 29 instead of 1550 + 29. The height itself still has plenty of room, so it can stay. The inversion rows end at 1073, well above this area, so there is no new overlap. A test should check that gainSlider15 has bounds (205, 1584, 285, 29) and that every gain slider fits within the panel's preferred height.